The package account cleaner does not fit the shared step contract that the installer's uninstall chain now uses, so uninstalling cannot run it as a step. Its account removal should also cope with account entries whose account is no longer present, without failing or logging a deletion that never happened.

PackageAccountCleaner claims to implement CleanupStep, but its override is named removePackageAccounts. The step interface exposes a single execute(ps, option, userId) returning a code, where 0 lets the chain go on. PackageInstallerService.uninstallPackage runs the cleaner through runChain, which calls execute, so the cleaner has to provide that method. Renaming the override keeps the same parameters and body, so what it deletes (data and cache folders, matching accounts) stays the same. I am not adding a second entry point, and other callers of the old name probably need a look.

Inside the removal loop, findAccount can apparently return nothing for an entry, and today that result goes straight into remove. I want to skip such entries: remove only a found account and log "delete account" only then, so the log reflects real deletions. A test should uninstall a package that has one stale entry and one live account. Only the live account should disappear, and the chain should still finish.